On the employer's edit-post screen, the welfare tags are laid out in a flowing grid, and the last row can come out clipped: a tag such as 员工旅游 may be cut off at the bottom of its container, or wrap onto a row that the container did not leave room for. The tags should always show in full. The recruitment tests should also check that labels, fields and headers sit in the right places, not only that the expected text appears somewhere on the screen. Otherwise layout regressions like this one go unnoticed.

The FlowLayout used for the welfare tags measures itself one way and lays its children out another. In onMeasure, each line's height is the child's measured height plus margins plus 10 pixels, but onLayout adds 15. The width check in onMeasure also leaves out the 20 pixels of horizontal spacing that onLayout puts around each child. The existing comments in onMeasure already describe this mismatch. As a result, the measured height is too small whenever there are several lines. And a line that fits during measuring can wrap during layout, adding a line that was never counted. The last tag then ends up outside the view's height and is clipped.

I'll make onMeasure agree with onLayout rather than the other way round. The spacing that onLayout uses is what the screen looks like today, and changing it would shift every tag. So each line's height will add 10 and 5, matching the 15, and each child will add 10 and 10 to the running line width, both when it starts a new line and when it joins the current one. That keeps the wrap decision in step with where children are actually placed. The stale comments go, since the mismatch they describe will be gone. I still need to check that onLayout makes its wrap decision the same way, comparing the running width plus the next child's bare width. If it counts the new child's spacing in the comparison instead, the two could still disagree by one tag at the edge.

To test this, the real text widths matter. Under Robolectric's default graphics, text probably measures unrealistically, so the tags would never wrap as they do on a device. The C6 test, editRefusesPostWithoutWelfare, will run with native graphics mode. After toggling 包吃, it will find the 员工旅游 tag and assert that its bottom is within its parent's height. That pins down exactly the clipping bug. The existing assertions about the welfare-required toast stay as they are.

While I'm here, I'll tighten other places in the recruitment tests that only checked for text. The 商户名 label should sit beside etRealName. On the publish-success screen and the candidate detail screen, tvTop and tvRight should share a parent. On the full-post list, tvEnoughRecruit's bottom should be at or above pagerDetail's top. The 白班时间 label should sit beside tvFirst on the more-options screen. The 期望地点 and 期望职位 labels should sit beside tvIntent and tvPosition.

The same tightening fits the account and older-version tests. Checks for 发布招聘 and 结束招聘 should look inside llFinish rather than the whole screen. The 邀请码 label should be beside etInviteCode. The sort filter should be above the store list, and ivMerchant1 should be inside rlMerchantPic. None of these need production changes beyond the FlowLayout fix, as far as I can tell.